The test comments in BranetoPagesTest carry cryptic internal tags such as "J24 with J36" and "J22" that mean nothing to a reader. Strip these tags so the Javadoc and inline comments simply describe what each test checks. Readers should not need to know an outside numbering scheme.

The class Javadoc on BranetoPagesTest opens with "J24 with J36:" before saying it covers the Thousand Character Classic from the shipped database on the lock screen, plus its list, search and quiz screens. Inside one test, the comment before the loop over the drawer menu groups starts with "J22:". These prefixes are unclear labels, probably leftover tracking tags. They add nothing a reader can act on, and they go stale easily.

I drop only the prefixes and keep the descriptive wording, so each comment still says what the code beneath it checks, such as the menu's settings entry opening the settings screen. No test logic changes: the assertions, the loop over getGroupCount and the MENU_SETTING match all stay as they are, so behaviour is unaffected. Other test files probably carry the same kind of tags, and I need to look at them and clean them the same way for consistency. There is nothing new for a test to pin down.